The mine-page test classes (feedback, account, profile and others) each carry their own copies of small helpers: reading a view's text, typing into an EditText, opening the "userInfo" preferences, and waiting for a toast or for an activity to finish. FeedbackTest even spells out the wait inline. These copies should be shared so every test waits the same way.

Today FeedbackTest, after clicking btnCommit on the add screen, builds an anonymous Callable that returns add.isFinishing() and passes it to AppHost.waitUntil. AccountTest and ProfileTest each define private static text, type, userInfo and waitForToast, and AccountTest also defines waitForFinish. ProfileTest repeats the same inline Callable for the rename and login screens. The helpers are identical across classes, so any change to how a finish or a toast is awaited would have to be made in several places. MineHost is already the shared helper class for these mine-page tests. I will make these helpers public static methods there and call them through static imports, rather than adding a new base class the tests would have to extend.

For FeedbackTest this means one static import of MineHost.waitForFinish and one call to waitForFinish(add). The behaviour stays the same, because the shared method wraps the same isFinishing check in AppHost.waitUntil. MineHost needs new imports: Context, SharedPreferences, TextView and WeatherAppContext. Each test class then drops the imports it no longer uses. No new test is needed. The existing assertions on the toast text "反馈提交完成" and on RESULT_OK should still pass unchanged.